The view holders and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). That is clutter, and it is flagged as redundant now that the lookup infers its return type. The casts should go across the app, so the lookups read cleanly and lint stays quiet.

In FaceStoreAdapter's FaceViewHolder constructor, each field (itemLayout, pictureView, genderText, dateText) is assigned from itemView.findViewById with a manual cast to LinearLayout, ImageView or TextView. The fields already declare those types. The casts only exist because findViewById used to return plain View, and I assume the support library in use now makes it generic, inferring T from the assignment target. If that assumption holds, each cast is pure noise. I drop it and leave the field types alone. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at assignment, just as before.

The same pattern appears in FaceAdapter, CloudBabyAdapter, CommentAdapter, the fragments and BabyWallDetailActivity, so I clean them all together for consistency. One exception: CommentAdapter casts the root itemView itself to LinearLayout. That is not a findViewById call, so its cast has to stay. No new test is needed. A successful build plus a scroll through each list covers it.